The machine screen shows a rack's operating system, its reinstall progress, how many software choices there are, and its service contract, but nothing checks that the client side actually receives these values. If syncing breaks, the screen silently shows stale or empty data. I want a test that drives the rack through its real menu and confirms the client sees what the server holds. Tests should also leave no rack behind that bills the shared test player later.

The demo test currently ends with `rack.setDemo(false)`. That leaves a live rack in the shared `LEVEL`, and its licence can probably bill the shared `PLAYER` in later tests, so wallet assertions elsewhere could depend on test order. Turning demo off is the wrong cleanup. Removing the block with `LEVEL.setBlock(pos, Blocks.AIR.defaultBlockState(), 3)` takes the rack out of play entirely, so that is what the test should do instead.

For the new coverage I open a rack with `openRack` and load `StarterKit.assembledStarterServer()` into slot 0. I fund the wallet with 10_000 cents so the contract can start. Then I press the software-next button and the contract toggle through `containerMenu.clickMenuButton`, not by setting state on the block entity directly. That way the test goes through the same button path the screen uses. One `HOST.tick(1)` should let the data reach the client menu.

Once it has synced, I read the block entity from `PLAYER.getClientMenu()` and compare these values to the server's:
- the current operating system;
- the reinstall ticks, also asserted to be above zero, so the test really catches an install in progress rather than two zeros matching;
- the choice count, compared to `SoftwareSwitch.choices(...).size()` rather than a hard-coded number;
- the contract state, expected to be `ACTIVE`;
- the server count, expected to be 1;
- the fee, expected to equal `feePerServerCents()`.

Afterwards I close the container and remove the block, so the active contract stops billing anyone.